The "change phone number" row in the user profile opens the bind-phone screen. That screen is meant for binding a number to an account, not for swapping an already-bound number. Users who want to replace their number should land on a proper change-number flow. The profile test should expect that screen.

Today UserActivity routes position 5 of the profile list to "/public/bindmobile". ProfileJobsTest clicks row 5 and asserts that BindPhoneActivity comes next. I'm adding ModifyMobileActivity under "/public/modify_mobile". It reuses the bind layout, hides the bind tip, titles itself "更换手机号", and sends the code to the new number before switching the account over. I'm giving it its own screen and route rather than adding a mode flag to BindPhoneActivity. That keeps the bind-after-login flow, which probably still uses "/public/bindmobile", untouched.

Once UserActivity navigates to the new route, the test has to change too. It should import ModifyMobileActivity instead of BindPhoneActivity and expect that class after clicking row 5. The earlier rows, like row 4 opening FindPasswordActivity with "login" set to 1, stay as they are. For row 5, the test only pins down which screen opens. Validation and submission inside the new screen would need their own tests.